Our callback classes, ViewActionLambda among them, extend a project-local Lambda base in app.util.kotlin instead of the standard Kotlin runtime's Lambda. They should sit on the same base type as ordinary Kotlin lambdas, so that code expecting the standard runtime type handles them consistently.

ViewActionLambda extends the raw app.util.kotlin.Lambda and implements Function1<Object, Object>. The kind field picks the branch in invoke, and shared constants like HANDLER_POST and IGNORE_LAYOUT are each built with an arity of 1 and a fixed kind. ItemGetter, ViewGroupDetachLambda, HolderAttachLambda, LayoutActionLambda, ViewBlockLambda and EmptyResultLambda use the same custom base, so I am switching all of them together to kotlin.jvm.internal.Lambda. The other way would be to keep the local class and make it mirror the runtime one. That leaves two parallel types and does not fix the mismatch.

The standard Lambda is generic in its return type. I parameterize it as Lambda<Object> to match invoke's Object return, instead of using the raw type. The constructor calls pass the arity first, as in new ViewActionLambda(1, 0). That probably works with the runtime Lambda(int arity) constructor, but I need to confirm the super call. Any other subclasses of app.util.kotlin.Lambda still need checking. Once none remain, the local class can probably go.

A test should check that HANDLER_POST and the other constants are instances of kotlin.jvm.internal.Lambda and report arity 1. It should also confirm that invoke still returns the same results for each kind.